Many places in the game still hard-code the screen size (640×360), the 32-pixel chip size, the 160×36 map size and the stage-select column positions, even though shared values for these already exist. If any of those settings change, the screen test, stage-select walk, map scrolling, hit testing, edit and play areas, map and enemy save/load, and enemy spawning stop agreeing with each other. These sites should follow the configured screen, chip, map and column values, so changing a setting in one place works everywhere. With today's settings, behaviour must stay the same.

The code already has g_baseWidth, g_baseHeight, m_ChipW, m_ChipH, g_map.m_MapSizeW and g_map.m_MapSizeH, plus a g_SelectPos table for the stage-select columns. Many sites ignore them. InMonitor compares against 640 and 360. Task_Right turns the page when m_PlayerX equals 640 and stops the walk at 20. Task_Left wraps to 640 and stops at 516. CGameMgr builds m_Playbutton and g_EditRect 640 wide. The map and enemy init, save and load loops run 36 by 160. The enemy-appear scan clamps minx and maxx to 160 and walks 36 rows.

The clearest mismatch is in CMap. Disp gets the chip index from m_ScrollPosX / m_ChipW but takes the sub-chip offset with % 32, and HitTest divides by 32. Those agree only while the chips are 32 pixels. Any other chip size makes the scroll offset and the collision cell drift away from what Disp draws. Every other literal has the same weakness, so I'll replace each with the setting it duplicates and leave the logic as it is.

I'll keep -20 in Task_Left, because it is an off-screen walk-in point and no existing setting matches it. For the column stops I'll use g_SelectPos[0] and g_SelectPos[4]. The comments name x 20 and x 516, so those entries probably hold those values, but I want to confirm that before relying on them. The page turn in Task_Right is an equality test: the comment warns that a start not on a multiple of 4 would skip it. That remains true after the change, so with a different width, g_baseWidth must still be reachable in steps of 4 from the select positions. I could switch it to >=, but that changes behaviour. This task only replaces literals.

The save and load paths need care. The loops now run to m_MapSizeH and m_MapSizeW, but the flat index stays y * 160 + x. That 160 is the row stride of the file format: the comments describe 160 bytes per row and byte 325 for cell (2,5). Changing it would make existing stage files load wrongly. So the loop bounds follow the map size while the stride stays tied to the file. If the map width ever differs from 160, these two will disagree and the file format will need its own look. HitTest's inclusive bounds still rely on the spare row and column of m_Map staying 0, and I'm not touching that.

The comments around these spots still quote 640, 20, 516 and 160. They stay accurate for the current settings, but I should reword any that now describe a setting instead of a fixed number. Nothing outside this file needs to change as far as I know, though I should check that g_map exists before the save/load helpers run. Those helpers now read its size fields, where before they used constants.

Tests should show that nothing changes with the current settings. InMonitor should give the same result at the edges: true at x = g_baseWidth + w and false one unit past it, and the same for y. Walking right from the last column should wrap to -30, advance m_StgIndex by 5 and stop at g_SelectPos[0]. Walking left should mirror that and stop at g_SelectPos[4]. Disp's scroll offset and HitTest's cell should match the drawn chip for scroll positions that are not multiples of the chip size. A saved stage and its enemy file should reload into the same cells. Enemy appearance should still be clamped to the map width.